Mails fetched into the E-Mail basket do not carry the date the mail itself gives. The basket row shows the day the entry was created, and importing the mail as a document suggests that creation day as its Dokumentdatum too. A mail sent several days earlier therefore looks as if it arrived today and gets filed with the wrong date. The basket row and the suggested Dokumentdatum should both use the mail's own date, and entries that have no mail date should keep the creation date.

Today the fetch in PostEingangController fills the basket entry from header fields like From, Disposition-Notification-To and Content-Type, but it never stores when the mail was sent. QPtPostEingang maps the DTO's m_eingang_datum to ANLAGE_DATUM, the creation of the record, so that is the date the basket and the name page get. I read the mail's date with AsposeMailFunctions.ReadMessageFromEml(eml).getDate() and store it in slot 16402 (MAIL_DATUM). I also add a derived Eingangsdatum, 16429, which uses that date and falls back to ANLAGE_DATUM when it is undefined. The DTO field then points at this derived slot. Documents, beA and fax entries have no mail date, so the fallback keeps them as they are. Rewriting ANLAGE_DATUM itself would be wrong, because it stays the record's own creation time. MAIL_DATUM also has to be registered as a key so that it is persisted.

The test builds a mail dated three days back at 9:40. It checks that the basket's Eingangsdatum matches that date and time, which catches any slip back to "now". It then hands the info to PoststueckNamePage and checks that m_dokumentdatum is suggested with the same day. I compare only the short date there, because a Dokumentdatum is probably day-grained. Whether the Mail helper in the test class already accepts a date parameter still needs a look.